The cleanup in CategoryProductRelationDao, which drops category–product links whose product is not visible or whose category no longer exists, runs a DELETE through a query call and relies on counting the cursor. That is fragile and may not return the real number of rows removed. The cleanup should reliably delete the orphaned links and report how many went.

Right now the method builds a full "DELETE FROM … WHERE product NOT IN (SELECT product_id FROM product WHERE visible = 1) OR category NOT IN (SELECT category_id FROM category)" string, passes it to db.rawQuery and calls c.getCount() so the lazy cursor runs it. rawQuery is meant for SELECTs. Whether the DELETE actually runs depends on that lazy behaviour, and the count comes from the cursor's result set, not from the rows affected, so the returned number is probably wrong even when rows do get deleted.

I'll keep the same condition but turn it into a WHERE clause only, then call db.delete(getTableName(), whereClause, null). That runs the statement directly and returns the affected-row count. I'd rather not use execSQL, because it returns nothing and the caller wants a count. The unused cursor and the finally block can stay for now. A test should insert links to a hidden product, a visible product and a missing category, then check that exactly the orphaned rows are removed and that the returned count matches.